The shared Room database holder uses opaque names. The static instance is called `m` and the only DAO accessor is `q()`, so every caller and test reads as `FramesDatabase.m.q()`. In the view model, the favourite methods are called `checkWallpaper` and `applyWallpaper`, which hides what they do. I'd like these renamed so the intent shows at each call site. Behaviour must stay exactly the same, and the tests should keep checking the stored wallpapers and favourites as they do now.

Today `FramesDatabase` has a public static field `m` that holds the lazily built database. It also has an abstract `q()` that returns the single `WallpapersDao`. `InsertWallpapersTask` and `WallpaperViewModel.dao()` both build the database on first use and store it in `m`, and the generated `FramesDatabase_Impl` overrides `q()`. The tests reset `m` to null in setUp, close it and null it in tearDown, and assert through `m.q().getAll()` and `getFavorites()`. Nothing here is broken. The names just say nothing, and `checkWallpaper`/`applyWallpaper` actually add and remove favourites. I'll rename them to `instance`, `wallpapersDao()`, `addFavorite` and `removeFavorite`, matching the DAO methods they wrap.

A pure rename keeps the lazy-creation logic, the `allowMainThreadQueries` builder and the "Frames" fallback name as they are. I considered replacing the public static field with a getter, but that changes how the tests reset state, so I'm leaving that alone. The override in `FramesDatabase_Impl` has to be renamed together with the abstract method or compilation breaks. I also still need to look for other callers of `checkWallpaper`/`applyWallpaper`, such as the viewer's favourite toggle. The tests that touch the field, in `WallpaperViewModelTest`, `ViewerActivityTest` and `ArtworkProviderTest`, switch to the new names with unchanged assertions: three cached wallpapers, and favourites going from one to empty.